In WebServicePanel3 the local names are misleading. The table row Vector read while saving properties is called `tmp`, and the Add and Delete buttons are held in variables named `build` and `clean`. Readers should be able to tell what each one holds, and this should be fixed without changing any behaviour.

The save loop in this panel walks `data`. It casts each element to a Vector called `tmp` and reads the key from index 0 and the value from index 1. `getButtons` creates the "Add" and "Delete" buttons, but stores them in variables named `build` and `clean`, which read like leftovers from some other panel. The logic is fine. Only the names get in the way: someone looking at the action listener or the blank-row filtering has to translate them in their head. I'll rename `tmp` to `row`, and the buttons to `addButton` and `deleteButton`. That matches the `row` naming being adopted in the related table code in sibling panels.

This is a purely local rename. Nothing public changes, and the button labels stay "Add" and "Delete". The action handling probably keys on those labels or the action command, not on the variable names, but I still need to confirm that. Behaviour must stay identical: rows whose key or value is blank after trimming are still dropped, and kept rows are stored untrimmed. No new test is really needed. Existing coverage of the save path and the button actions should pass unchanged.